The annotation scan in MusicmodModElements is clumsy to read. It names the scan result modFileInfo, which is misleading, and it keeps the annotation set in a local variable that is used only once. That local also forces an extra java.util.Set import. Tidy this up without changing behaviour, so the loading code is easier to follow.

Right now the code fetches the scan result for the "musicmod" mod file through ModList and stores it in a local called modFileInfo. That name suggests mod file metadata, not a ModFileScanData. It then copies getAnnotations() into a Set local that is used only as the loop source. The only reason java.util.Set is imported is that local. I'll rename the variable to scanData so it says what it holds. I'll iterate scanData.getAnnotations() directly and drop the Set import.

I'm not caching anything or restructuring the loop. getAnnotations() is called once either way, and the class-name comparison against ModElement.Tag stays exactly as it is. The surrounding comment still holds: one failure ends the loop, and the later steps still run on the elements added before it. Behaviour doesn't change, so a test would only need to confirm that annotated elements are still discovered and loaded as before.